The tag wallpaper screen (TagWpFragmentView) does not build or work against the rest of the project. Its view bindings name no layout ids, so nothing gets bound. It refers to an item-animator class and a layout-manager call whose meaning is unclear. It reads fragment state through an opaque field, imports the click holder from a package that no longer has it, and its list-change callback does not match ListChangeListener. The screen should compile and behave as intended: the grid, refresh layout, network group and reload text bind, favourites changes reach it, and tapping a wallpaper opens it.

Right now the fragment view has four bare BindView annotations on mGroupNetwork, mRecyclerView, mRefreshLayout and mTextReload. With no id, ButterKnife has nothing to look up. I'll give each its id, R.id.group_network, R.id.recycler_view, R.id.refresh_layout and R.id.text_reload, and import the app's R from com.belbera.customizechanger. Those ids probably match the tag wallpaper layout, but I still need to check them against the XML, because a wrong id only fails when the view is bound.

Several calls use names whose meaning is unclear: fragment.g, layoutManager.w(), and a cast to h0_2 that sets a field f to 0L. The comment on the restore step says state comes back only when fragment.g is non-null. The natural reading is the fragment's arguments, so I'll use getArguments() both for the check and for restoreState. The animator cast is plainly meant to stop the change animation on item updates, so I'll cast to SimpleItemAnimator and call setChangeDuration(0L). For the staggered grid I'll call setGapStrategy with GAP_HANDLING_NONE, which fits a two-column waterfall where items shouldn't jump between spans. I'll keep the null check on the arguments so a fragment created without a bundle still starts cleanly.

The click wiring builds new FollowListHolder(this, 7), and the import points at a package that doesn't hold that class any more. The holder now lives in callbacks. It is one class serving two lists: kind 6 is the followed-creators list, and kind 7 opens the picked wallpaper through presenter.showWallpaper, casting its view back to TagWpFragmentView. That cast needs presenter to stay reachable from the holder. The follow list screen imports the same holder, so it moves to callbacks too, and the kind numbers must stay in step between the two users.

The class implements ListenerManager.ListChangeListener, but the callback is named onFavoritesLoaded. That name doesn't override anything, so favourites changes would never arrive. Renaming it to onListChanged restores the override, and the body still passes the list to presenter.showFavorites. In unbind the listener is still removed before super.unbind, so no change lands on released views. The final presenter call becomes showEmpty instead of release, which is probably the presenter's actual method for that step. I want to check what it does once the views are gone, since it runs after super.unbind.

A test should build the fragment with and without arguments and confirm that restoreState runs only when arguments exist. It should check that all four views are bound and that mGroupNetwork starts hidden. It should fire a list change through ListenerManager and see it reach showFavorites, then confirm nothing arrives after unbind. Last, it should simulate selecting a wallpaper and assert that showWallpaper receives that bean.